In ULog, `getLogEventId` and `getParameterValue` each store the result of `getTwoByteIntValue` in a temporary variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Both methods cut a substring out of the log string. `getLogEventId` uses `EVENT_ID_INDEX` and `EVENT_ID_LENGTH`. `getParameterValue` uses `PARAMETERS_START_INDEX` plus `parameterIndex` times `PARAMETER_LENGTH`. Each then passes the substring to `getTwoByteIntValue`, assigns the result to a local `iValue`, and returns that local. The local is never used for anything else, so it adds nothing. This is the usual "immediately returned local" cleanup.

I'll return the call result directly in both places and leave the substring computation and its local as it is, since that name documents what is being extracted. Nothing about evaluation order, exceptions from `substring`, or the returned value changes. Callers are unaffected and nothing else needs to change. An existing test, or a simple one, should confirm that a known log string still yields the same event id and parameter values.